The Firestore helper file defines one-letter DocumentReference extensions (a, c, d, e, f, g, i, j). They hide what each call does, and they duplicate the standard Firestore API and the existing addListener helper. Callers should read as plain Firestore calls and the cryptic aliases should go.

Right now DocumentReference has thin single-letter wrappers. a adds a snapshot listener, c opens a subcollection, d deletes, e gets, f returns the id, i updates one field and j updates a map. g sets data and takes a BooleanFlag2 that means merge when enabled and overwrite when disabled. Call sites like `.c("missionSteps")`, `.g(data, BooleanFlag2.DISABLED)`, `.j(...)` and `.e()` tell the reader nothing. Each wrapper only forwards to the SDK method, so removing it changes no behaviour. I'll keep addListener, and Transaction.set, which still takes BooleanFlag2, because other code may still depend on them. I'll delete the rest.

Every caller has to move to the real SDK name. a becomes addSnapshotListener, c becomes collection, e becomes get and j becomes update. g with DISABLED becomes a plain set(data), and g with ENABLED would need set(data, SetOptions.merge()). i(value, field) flips its arguments to update(field, value), and that swap is the easiest place to slip, so I'll check any i call sites carefully. The Task, SetOptions and CollectionReference imports may go unused after this, so I'll check them. The main check is a clean compile. If mission-step writes have a test, it should confirm they still overwrite rather than merge.